The battle tests only look at results such as Portia's rank or damage totals, so a run where Portia throws an exception or the engine reports an error can still pass. Each battle test should fail loudly when the run was not clean, so crashes cannot hide behind passing numbers.

The BattleRunner helper already collects engine errors from onBattleError into `errors` and exposes Portia's console output via `portia()` and her placement via `rank(PORTIA)`. Tests like the melee and records ones only assert on rank or on parsed "My damage done by shooting" lines. An exception inside Portia, for example a walk in InterceptFinder that runs off the end of a short chain, probably gets caught by the engine and printed, and the robot may just stop acting, while the test still sees a rank or some damage lines. I want one shared check on BattleRunner, not copied assertions in every test.

The check asserts `errors` is empty (with its contents as the message), that Portia has a positive rank, that her output contains the per-round damage line (so she reached round end), and that it contains neither "Exception" nor a tab-prefixed "at " stack frame. The callers in RecordsTest and MeleeTest invoke it right after running. JUnit's assertTrue and assertFalse need static imports.